Auto crop misbehaves on square images. When grabCut refuses a square picture, the shrink-and-retry path never makes the image smaller, so the user never gets the "Sorry, This Image Can not Auto Crop" toast or the manual crop. Separately, when exporting a crop fails, the result bitmap is thrown away even though it is still on screen. Confirming it again then breaks. Both cases should recover cleanly.

In the auto-crop retry branch, the code shrinks `sourceBitmap` by 100 px on the longer side and scales `cropRect` by the same factors. The width test is `width > height` and the height test is `width < height`, so a square passes neither and gets scaled to its own size. The retry then probably repeats with identical input and never reaches the give-up path. Making the width test `width >= height` keeps the existing rule for non-squares and treats a square's width as the longer side. Shrinking both sides would break the "longer side loses 100 px" contract that the comment documents. I'll update that comment to mention squares. A 1x1 PNG is a good test case, because grabCut's rectangle minus the first column is empty and it throws. The test should pin down the toast text and a manual-crop result that is still 1 px wide.

In `onSaved`, `outputBitmap` is recycled whenever it exists and is not already recycled. That happens even when `str` is null, meaning the export failed. The same bitmap is still shown and the user may confirm it again, so recycling it at that point leaves a dead bitmap behind. I'll recycle only when `str` is non-null and note why in a comment. The helper is still dismissed in both cases.